The shop goods screen's calls to the shop API no longer match how that service is being named. Its methods are moving to names that mirror the server endpoints they hit, so the two endpoint families are visible where they are called. This screen still uses the old descriptive names (add to cart, the "Alt" add to cart, shop goods, the "Logged" shop goods, and the plain and "Ext" goods detail). Its presenter should call the matching endpoint-named methods, with the same parameters and result handling, so the module builds again and each request still reaches the right endpoint.

Right now ShopGoodsPresenter builds a params map for each request and passes it to a shopApi method. Those methods have descriptive names: addGoodsToCart and addGoodsToCartAlt, getShopGoods and getShopGoodsLogged, getComGoodsDetail and getComGoodsDetailExt. Each call goes through the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a BaseResultObserver typed to BaseResult of ResultBean, ShopGoodList or ComGoodsDetailBean. The observers pass in the view and true. One of them overrides showError as public and calls super first.

The service methods are being renamed after the endpoints they call. The same thing is happening in CollectPresenter, ComplainPresenter, OrderDeskPresenter, GoodsListPresenter, GoodsDetailPresenter and OrderPresenter. Once the shop API renames go in, every old name here becomes a compile error. The old names also hide the real split. The "Alt", "Logged" and "Ext" suffixes stand for a second endpoint family, not for login state or extra data. In the new names that family is waimaiyu, next to waimai. So the pairs map as follows: addGoodsToCart to api_waimai_addcart and addGoodsToCartAlt to api_waimaiyu_addcart. getShopGoods goes to api_waimai_shopgoods and getShopGoodsLogged to api_waimaiyu_shopgoods. getComGoodsDetail goes to api_waimai_loadoneajaxdata and getComGoodsDetailExt to api_waimaiyu_loadoneajaxdata.

I could keep the old names as thin delegating defaults on the interface, so this file would not have to change. But then every request would have two names, and the confusing suffixes would stay in use. The sibling presenters switch straight to the new names, so I'll do the same here. I'll only change the method names at the call sites. The params, schedulers, observer types and callbacks in this file stay exactly as they are. That way behaviour can only change if a call is mapped to the wrong endpoint.

That mapping is the main risk. If "Logged" really went to the waimai shopgoods path, swapping it by its suffix would silently send logged-in users to a different endpoint. Both variants return the same ShopGoodList type, so the compiler would not catch it. Before I rename anything, I need to check that each new interface method has the same request path and return type as the method it replaces. It's probably a one-to-one rename, but I'll check all three pairs, and both add-to-cart variants as well, since they share ResultBean.

Other code still needs a look. Some call sites outside this file may use these shopApi methods, and any of them will break the same way. I'll search for every old name across the project. The other presenters also widen showError and handleError overrides from protected to public. That probably means BaseResultObserver now declares them public, and Java rejects an override that narrows visibility. The showError override here is already public. I still need to check the other observers in this file, below the parts I'm editing, for protected overrides.

A compile of the module is the first check. Beyond that, a test should mock shopApi and call each presenter method. It should verify that the expected endpoint method is called once with the built params, for example that adcode, lat and lng reach the add-to-cart call. It should also check that the waimai and waimaiyu variants are never crossed, and that onSuccess and showError still reach the view as they do today.